The scanner fragment's public methods and listener callback are misspelled: setContinuou, getContinuou, and lightStatu. Anyone wiring up the scan component has to type these typo'd names, which is confusing and error-prone. Rename them to correctly spelled names without changing any behavior.

HWSanFragment exposes setContinuou and getContinuou around a private continuou flag, and its OnLightListener interface declares lightStatu(boolean lightStatu). HWScan implements that listener anonymously and calls setContinuou from setContinue. The names are plain misspellings. The fix is a straight rename to continuous, setContinuous, getContinuous and lightStatus, including the parameter name, the field, and the log line and comments that mention them. I am not adding deprecated aliases. The interface is small and its implementer, the anonymous class in HWScan, probably sits in this module, so keeping the old names would only add noise.

Because lightStatus is an interface method, the implementer has to change in step or the build breaks. Other callers of getContinuous or setContinuous, or other implementers of OnLightListener elsewhere in the project, still need a search. HWClass and the "lightType" event name stay unchanged. So do the event payload and the builder.setContinuouslyScan call, so JS-facing behavior is identical. A test only needs to confirm that setContinue still reaches the fragment flag and that switchLight still fires the lightType event.